In the route planner, a stop's distance is meant to be measured from the stop before it, while the route keeps the starting point it was given. Today, updating those distances can leave the route with the wrong start, so the distances shown and the route drawn no longer match what the user chose.

In the branch for items after the first, the code measures each stop's relative distance from the item before it. It does this by assigning the previous item to poiRouteStartingPoi and its location to locPoiStart. Those names say they hold the route's starting POI and location, and they are probably declared outside the loop and read again later, perhaps in the i == 0 branch or after the loop. If so, after the first pass with i > 0 they hold the item before the current one instead of the real start. The distance from the previous item is only a temporary value, so it should not be written into the start variables at all.

The fix I want is to use a local DBpoi poiPrevious and Location locPrevious inside that branch, keep the same null checks, and call locPrevious.distanceTo(locPoi). Adding a reset of the start variables after the loop would be fragile. I still need to check where else poiRouteStartingPoi and locPoiStart are read, to be sure nothing depended on the overwritten values. The route planner test should pin down two things: each stop's distance comes from its predecessor, and the nearest-start choice and the route shown stay correct after the list is sorted and items are moved.